The monitor module does not know which client app is hosting it, so it cannot tell this app apart from other clients. That matters for client-specific data such as recognition configuration records, which carry a client flag. When the monitor SDK is set up, it should identify this host as its client.

Today `initMonitorSdk` only registers an `ArgcClientCall` with `MonitorInitialize`, which covers the download, share and share-page callbacks. It never tells the monitor module which client it is running in. The recognition side now stores a `clientFlag` column in `recognition_config` next to name, prompts, type code and so on. So the module probably needs a known client identity to tag or filter that data. Without one, whatever depends on it would have to guess or fall back to a default.

The simplest fix is to set the flag in the same init method, just before the client call is registered. That way it is in place before any callback or data access can run. I'll use the `ClientFlag.N` value through `MonitorInitialize.setClientFlag` rather than passing a raw string, so the choice stays typed. I still need to check that `setClientFlag` exists and how the module reads the flag. It is also worth checking whether anything could run before `initMonitorSdk` is called and would then see no flag. A test should confirm that after init the module reports `ClientFlag.N`.